The music member-choose screen for room background music still depends on the old user-info loader and the old music cache package. Both have moved in the wider refactor of the chatroom and music code. The screen should build against the current modules and show the sharer's name through the room helper that the other music screens now use. The fallback rules for picking which sharer to show must not change. It matters because the screen should keep building and behave the same as its sibling screens.

Today the screen resolves whose name and avatar to show from MusicPlayerManager.getSharerId on the current track's music id. If that id is 0, it uses the sharer of the adapter's first item, provided that item is not null. When there is no current-track branch and the adapter is not empty, it also takes the first item's sharer. Otherwise it writes "未知". In each named case it calls UserInfoLoader.loadUserName(userId, userNameText, getHandler()) and then AvatarLoader.loadAvatar.

The sibling MusicChooseUI is moving from UserInfoLoader to ChatRoomHelper and already imports MusicCache from common.music.cache. Another screen switches its MusicCache import from common.music.manager to common.music.cache as well, so this file probably should follow. I will use ChatRoomHelper.bindUserName(userId, userNameText) at all three call sites. It takes no handler, which suggests it manages its own threading. I still need to check that it does not touch the view after the activity is gone. I could keep a thin wrapper around the old loader, but that would leave two ways to do the same thing, so a straight swap keeps the screens consistent.

The branch structure stays as it is: the zero-id fallback, the null check on the first item, and the "未知" default. Avatar loading stays untouched. A test should check that a non-zero sharer id binds that user's name, that a zero id falls back to the first list entry's sharer, and that an empty list still shows "未知". Other screens that import the old MusicCache path probably need the same update.